When FieldStatWriter is first requested before the LCS bridge or its application is ready, the singleton is cached with no writer and never retries until a reset. Later field stat sends then fail on the missing writer. The writer should be picked up automatically once the bridge becomes available, and sending a stat while no writer exists should be skipped quietly instead of crashing.

Right now getInstance() only builds a FieldStatWriter when instance is null. If LcsBridge.getInstance() or its lcsApplication is null at that moment, the new instance keeps a null writer. Because instance is no longer null, later calls hand back the same broken object, and the send method then calls writer.write on null. The doc comment even says it is not retried until reset(). I'll widen the guard so a cached instance whose writer is still null gets rebuilt on the next call. I'll also clear instance when create_writer returns null, before throwing. That way a failed creation doesn't leave a half-built singleton behind, and the next call can try again. The comment needs updating to match.

Retrying alone doesn't cover a stat sent while the bridge is still down. So in the send path I'll check writer for null after building the fieldStat, log "No fieldStatDataWriter, field stat not sent", and return. I chose to drop the stat instead of throwing, because a missing writer is an expected startup state. Tests should cover three cases: getInstance() before the bridge exists, then after it appears (it should yield a working writer); a send with no writer (no exception); and a failed create_writer (it should throw and allow a later retry).